The co-record preview screen still reaches into its clip-list view controller through Java-style getter and setter calls for the pending and selected clip index. Other callers already read the selection as a Kotlin property. The screen should use the same property form, so the code stays consistent and compiles against the controller's property API.

While progress is not going to the cut fragment, the progress handler in CoRecordPreviewActivity works out which clip is selected. It compares that with the controller's pending index from getPendingIndex(). If they differ, it stores the new value with setPendingIndex() and rebinds only the old and new rows through notifyItemChanged; either way, it finally records the choice with setSelectedIndex(). EditClickListener now checks viewModelController.selectedIndex directly instead of currentClipIndex(). That suggests the controller exposes pendingIndex and selectedIndex as properties, so I'll switch these call sites to property reads and assignments to match.

This is a pure syntax move and the logic stays the same. The comparison oldSelected != selected, the order of assigning pending before notifying, and setting selectedIndex at the end are all unchanged. The remaining activity code probably still needs a look for other accessor-style calls on the controller. A test should confirm that moving to a new clip rebinds exactly the previous and new rows and updates both indices.